In ExifData, the raw-value accessors getRawValue and setRawValue take their position argument as a bare `j`. This reads poorly next to the padding loop's `i` and the doc comment that talks about indexes. The parameter should have a descriptive name so the methods read clearly, with behaviour unchanged.

Both getRawValue and setRawValue take a parameter named `j`, which says nothing about what it is. setRawValue is the worse case. It compares `j` against rawValues.size(). When `j` is past the end, it runs a loop with its own counter `i` that appends nulls until it reaches `j`, then appends the buffer. Having `i` and `j` side by side invites a mix-up when someone reads or edits the padding logic. The doc comment already says "index", so I'll rename the parameter to `index` in both methods.

This is a rename only. The bounds check (`index < rawValues.size()`), the padding loop's range, the null-for-padding contract and the exception on a negative index all stay as they are. Since a parameter name is not part of the callable surface, callers are probably unaffected. Existing tests for padding and overwrite should pass unchanged.